Some names in the action prompt helper describe the wrong thing. The method that ends a prompt, stopping the voice clip and returning the action box to its idle frame, is called showNextPage. The delayed-message handler is called WaitingHandler. The playAction parameter is capitalised like a type. Rename them to say what they do, with no change in behaviour.

Right now ActionPromptHelper.showNextPage calls stopPlayback and then animationView.reset. It shows no page. Its own doc comment calls it the end of the prompt, so finishPrompt is the name that fits. The handler field is built as a WaitingHandler, but judging by its use after playAction it probably stops the animation, so StopAnimationHandler describes it better. The parameter ActionType in playAction breaks the lower-camel convention, and it looks like a class when it is read inside the switch. Renaming it to actionType affects only that method: the setAction call and the switch on cases 1 to 4.

I could keep the old method name as a deprecated delegate, but I know of only one caller outside this class. NextStepRunnable calls guideHelper.showNextPage and has to switch to finishPrompt. I should still search for any others. The handler class is package-private, so renaming it and its constructor stays inside the package. Nothing changes in what the code does, so compiling is the real check. An existing test of playAction should pass unchanged, and one of the finish path has to switch to finishPrompt.